The search-result fragment that shows one tab and one page per result group is built on an opaque base class with single-letter lifecycle methods and accessors, and it marks callbacks as handled by setting a bare flag instead of calling up to its parent. This makes it hard to read, and it can break as soon as the fragment library changes. It should use the standard AndroidX Fragment class and its named lifecycle callbacks and accessors, in step with the other fragments moving the same way. Its visible behaviour must stay the same: tabs, pages, title, count text, empty state and logging.

Today SmallListFragment extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_search_list, b(Bundle) to wire the pager once the activity exists, and X() to set the search title when it becomes visible. It reaches the host through h(), resources through z(), and a fragment manager through n(). In b and X the first statement is E = true, which a comment describes as flagging the callback as handled. Every name here is unclear. A reader has to infer from the comments that a is view creation, b is activity-created and X is resume.

The real problem is that E = true only imitates the base class's "super was called" bookkeeping. Whatever the parent's onActivityCreated or onResume would do is skipped. The code works only as long as the parent checks nothing beyond that flag. Moving to androidx.fragment.app.Fragment lets me override onCreateView, onActivityCreated and onResume by name and call super.onActivityCreated and super.onResume in place of the flag. The framework's own checks and work then run, and nothing depends on a field name. DetailFragment, SlideFragment and DownloadedFragment are moving the same way, so this keeps the fragments consistent.

The accessor mapping follows from how each is used. h() is checked for null, cast to SearchActivity, tested for isFinishing and isDestroyed, and passed as a Context to TextView and to AppUtils.logSearchWithState, so it is getActivity(). z() supplies getDimension, getColorStateList, getDrawable and getString, so it is getResources(). n() feeds the pager adapter of a fragment that hosts nested page fragments, so it is probably the child fragment manager, and I'll use getChildFragmentManager(). I still need to confirm that TabPagerAdapter's constructor takes an AndroidX FragmentManager and that setFragments accepts a list of AndroidX Fragment. The local ArrayList<g_2> in setData becomes ArrayList<Fragment> to match. I also need to confirm that the page fragments placed in that list are AndroidX fragments too. viewPager.a(new SmallListPageChangeListener(this)) belongs to the ViewPager, not the fragment, so I leave it alone.

Behaviour has to stay identical, so every guard stays exactly where it is. onActivityCreated returns early when getActivity() is null. onResume sets the title only when the activity is non-null and keyword is non-empty. setData shows the blank view and logs state 0 for a null response, a null list, or a list of size zero or less, leaving earlier tabs in place. Otherwise it clears the tabs, and it builds them only while the activity is alive. It shows the tab strip only when there are more than one group, still creating a page for a single group. updateSelectedTab keeps its null check and the "#,###" count formatting. One edge to keep in mind is that getResources() throws when the fragment isn't attached. The resource calls in setData sit inside the activity-alive check, and those in updateSelectedTab sit inside its non-null activity check, so attachment is effectively covered. I'll keep the existing Resources.getColorStateList and getDrawable calls as they are, not change the theming in the same step.

Beyond this class, the SearchActivity code that creates this fragment and calls setData probably needs to use an AndroidX FragmentManager. SmallListPageChangeListener takes this fragment and calls updateSelectedTab, so it should still compile, but it deserves a look. The old b.k.a.g_2 import goes away here. Whether other references to g_2 remain in the project still needs checking.

A test should host the fragment in a SearchActivity and drive it through create, activity-created and resume without a SuperNotCalledException. It should pin down these cases: the title is set on resume only for a non-empty keyword; a null or empty response shows the blank view; one group hides the tab strip yet yields one page; several groups give matching tab and page counts with tab 0 selected; and the count text reflects the selected group's total.